When a classification is added, the parent it gets saved under locally can differ from the parent sent to the server. This happens if the current parent changes while the request is in flight. The local row should always record the same parent the server was told about.

Right now `add` calls `dataLoader.getParent()` twice. The first call is inside the `Https.request` block, to build the `parentId` sent to `App.classificationService.add`. The second comes after the response returns, to set `classification.parentId` before `App.classificationTreeDao.replace`. The request suspends between the two calls. If the user moves to another node in the meantime, the loader probably reports a different parent, and the stored row gets attached to the wrong node. I'll read the parent once, at the top of the coroutine before the request starts, and use that value in both places.

The two mappings stay different on purpose. Toward the server, a missing parent or a non-positive id becomes null. Locally, a missing parent becomes 0, and a positive id is kept. A test should change the loader's parent during the request and check that the stored `parentId` matches the parent captured at the start.